On the travel guide page, two pairs of tabs each share one content area. Trip shares with New, and Hot Hit shares with Recommend. Whichever tab fills the shared area first keeps it. For example, opening Trip after New still shows the New list, and Recommend never appears because the Hot Hit list is already there. Switching back does not restore the first list either. Each tab should always show its own list, whatever order the user taps them in. Switching back and forth between tabs that share an area should keep working too.

The click handler decides whether to load a tab's child content by checking whether the shared container is empty. The btnTrip and btnNew cases both test newLayout.getChildCount() == 0. The btnRecomend case tests recomendLayout.getChildCount() == 0. recomendLayout is already filled with ChildHotHitTravelFragment in onCreateView. So the check only tells me that something is loaded, not what is loaded. The recommend content can never load, and whichever of Trip and New comes second sees a non-empty layout and keeps the other tab's list. The btnHothit case never reloads its own content at all. It relies on what onCreateView put there.

I need each container to record which tab's content it currently holds. Using the view tag for that is cheap and keeps the state next to the view, so I don't need a separate field per pair. I'll store the tab button itself as the tag: btnHothit, recommendBtn, btnTrip or newBtn. Comparing with != on the reference is then exact. When the tag doesn't match the clicked tab, I clear the container with removeAllViews, set the tag, and create the matching child with the same setResource arguments it uses now.

I considered reloading on every click. That would re-request the list even when the tab is already showing and lose the list's state. Keying on the tag avoids reloading a tab that is already displayed. Clicking the same tab again stays a no-op for content, as it is today. onCreateView also has to tag recomendLayout with btnHothit right after creating the hot-hit child. Otherwise the first Hot Hit click would needlessly rebuild it. btnHothit also needs its own reload branch now, because recomendLayout can hold recommend content by then. newLayout starts with a null tag, so the first Trip or New click loads normally. One thing still needs a look: whether removeAllViews is enough to stop a still-running load from an earlier child from writing into the container. I'd expect the child to attach views to the container it was given, so a late response could probably still land there.

A test should click tabs that share a container in sequence, checking the rows after each click. First Trip after New, on newContent. Then Recommend after the initial Hot Hit, on recomendContent. Then Hot Hit again, on the same container. It should assert that the visible titles match the list for the clicked tab, not the previous one.